The app now registers a second, named Firebase app at startup. Under Robolectric, every test gets a fresh Application in the same process, so tests that pin the real Application class fail on the second run. The download manager test and its siblings must keep passing together.

Right now DownloadManagerTest, like AppStackManagerTest, FeedRequestTest and MediaItemTest, carries @Config(application = TheChurchApp.class). That makes Robolectric build TheChurchApp directly for every test. TheChurchApp.onCreate is about to call FirebaseApp.initializeApp with the name "sap". Robolectric keeps the process between tests, so the second onCreate would register "sap" again and probably throw because the name is already taken. A new process would never hit this.

The fix lives in a test-side HostApp that extends TheChurchApp and calls FirebaseApp.clearInstancesForTest() before super.onCreate(). I would rather do that than add guards to production onCreate. For it to take effect, each test that names TheChurchApp explicitly has to stop doing so, or it would bypass the subclass. So I drop the @Config annotation and the TheChurchApp and Config imports here and in the sibling tests. I still need to check that the shared Robolectric configuration actually resolves to HostApp. The test to watch is the full suite in one JVM: the download test still writes the file and fails on a missing one, and no later test fails with a duplicate Firebase app name.